The default-dialer prompt and its click handler depend on project-local copies of the lambda, function, null-check, unit and context-permission helpers instead of the standard Kotlin runtime and AndroidX types. A caller cannot hand the sheet an ordinary Kotlin lambda as its dismissal callback, and the sheet is hard to drive in a plain Robolectric test. The prompt should use the standard types and keep its behaviour. It should request the dialer role or call-log access, report dismissal with an empty string before closing, and close otherwise. Callers and tests need to interoperate with it without adapters.

Today DefaultDialerRequestAction extends LambdaBase and implements the in-house Function. Its behaviour depends on mode. Mode 0 requests the dialer role or call-log access. That path checks READ_CALL_LOG and WRITE_CALL_LOG through ContextColors.checkSelfPermission and treats any non-zero result as not granted. It also reports a missing permissionHelper through the local Intrinsics. Mode 1 reads the fragment's onDismiss, which is typed as LambdaBase. If it is set, the handler casts it to Function, invokes it with "", and then dismisses the dialog. The trouble is that these are parallel types. A real Kotlin lambda is a kotlin.jvm.internal.Lambda and a Function1, not a LambdaBase or a Function, so nothing written against the standard runtime can be assigned to onDismiss.

I could wrap standard lambdas in adapters. That would keep two hierarchies alive and push the conversion into every caller. Instead I'll switch the handler to Lambda and Function1, and switch the null-check helper and Unit to their kotlin counterparts. The permission check moves to ContextCompat, which keeps the same != 0 comparison. The null guard on onDismiss stays, so an unset callback is still skipped and the dialog still closes. This can't be done in one class alone. The fragment's onDismiss field has to become Lambda, and the fragment should sit on BottomSheetDialogFragment. Other lambda classes such as SpamLogAction and MainHandlerProvider use the same local base types, so they need the same move, otherwise the old types linger. Any remaining users of the local types still need a look.

A test should show the sheet with a recording Function1 as onDismiss. It should then check that a dialer-icon tap starts the REQUEST_ROLE intent for ROLE_DIALER. After the role is held and the activity resumes, the action button should be enabled. Clicking it, which is probably mode 1, should deliver "" to the callback and leave the sheet no longer added.